The payment/login bridge class is hard to read because its names mislead. The field holding the current Activity is called as if it were a static singleton, but it is a per-instance field that accountLogin and accountLogout reassign. The parsed login response uses an unclear local name. The quit-callback handler also reads a "label" value that is never used. I want this cleaned up so the names say what the values are and the dead read is gone. Behaviour must stay exactly the same: login flow, Lua callback, quit handling and exit logic.

The class keeps a private, non-static Activity field named s_instance. The "s_" prefix suggests a static singleton, which is wrong. The doc comment above it says accountLogin and accountLogout assign it and that the handler and the quit callback dereference it. Its uses are these: the Handler builds an Intent for TransactionActivity, starts it, and casts the field to Cocos2dxActivity to queue the Lua call on the GL thread. accountLogin stores the incoming Activity before posting the SDK login to the UI thread. accountLogout stores it before building the quit intent. canDoGameKillProcessExit gets ActivityManager from it. doGameKillProcessExit calls finish() on it. Naming it mActivity matches the Android member-field convention and says what it holds. I considered making it truly static, but that would change lifetime and sharing semantics, and this is meant to be a pure readability pass.

The login-result parsing names the root JSONObject "byroot". The name is unclear and adds nothing. I'll call it "root". It is used for getString("success") and getJSONObject("data"). Both uses get the new name, and the numeric/string coercion the comment describes is untouched.

In the quit callback, json.optString("label") is assigned to a local that nothing reads. Only "which" drives the switch, with -1 as the default so that only an explicit 0 keeps the game running. optString has no side effect on the JSONObject, so dropping that line changes nothing at runtime. It only removes an unused-variable warning and a hint that the label matters.

Every reference to the old field name has to move at once, or the class won't compile. That covers the handler (setClass, startActivity, the Cocos2dxActivity cast), both account methods, canDoGameKillProcessExit and doGameKillProcessExit. The field is private, so no other file can reference it, and nothing outside this class needs to change. The ordering caveat in the comment stays true: the handler and the quit callback still dereference the field, so one of the account methods must run first. I'm not fixing that here.

The real check is that the class compiles and behaves identically. Once the field is renamed, a build catches any missed reference. For behaviour, a login response with success "1" (or numeric 1) should still start TransactionActivity and call the Lua function with the token on the GL thread. A quit callback with which=0 should still do nothing. A missing or other "which" should still lead to the exit path that finishes the stored Activity and sets mShouldGameKillProcessExit.